The inflate overloads of FragmentPoolSettingsBinding name their boolean parameter postLoUnderscore, and a code comment repeats it. The name gives no hint that it decides whether the inflated view is attached to root. Callers reading signatures or IDE hints are left guessing. The parameter should carry a clear, conventional name, and behaviour must not change.

Two inflate overloads take the boolean: the three-argument one and the deprecated four-argument one. The three-argument one forwards it to the four-argument one together with DataBindingUtil.getDefaultComponent(). The four-argument one passes it to inflateInternal with R.layout.fragment_pool_settings, root and component. The name postLoUnderscore is unclear, and it describes nothing about what the flag does. The comment in the inflater-only overload also uses it when it says the deprecated overload then uses false.

I'm renaming the parameter to attachToRoot in both overloads and in that comment. That matches LayoutInflater's own convention, and probably other binding classes in the project as well. I'm not restructuring anything or touching the deprecation. A Java parameter name is not part of the call signature, so callers keep compiling unchanged and no other file needs edits. Nothing about ordering or values changes, so no behavioural test is required. A quick check that the class still compiles and that inflate(inflater, parent, true) still attaches to parent is enough. The comment about keeping the resource id in sync across lookups stays as it is.